Both constructors of CustomQRCodePopupWindow contain a pointless `view = view;` self-assignment right after the layout is inflated. It does nothing and looks like a mistake to anyone reading the code. Clean these up without changing how the QR code popup is built or sized.

In both constructors I inflate R.layout.popup_show_qrcode into the `view` field and then assign `view` to itself. That second statement has no effect. Neither constructor has a parameter or local named `view` that could shadow the field, so it is not a disguised `this.view = view` either. It probably survives from an edit where a local was once copied into the field. It adds noise, and static analysis tools usually flag self-assignment.

The fix is to delete the statement in both places and keep the inflation and the PopupWindow construction exactly as they are. The width is still screen width minus 40 and the height screen width plus 200. The field still holds the inflated view that mPopup wraps. Since behaviour stays the same, there is nothing new for a test to pin down. At most, a check that the popup still shows its inflated content confirms nothing regressed.